After a user likes and comments on a post and reopens it, the search test checks the wrong screen for the comment. It should confirm that the comment appears on the reopened post itself, and that the row above the comments opens the list of people.

The test currently reopens `body(1)` and expects the tree to contain the liker summary "张伟等1人点赞". It then taps item 5 of `rv_main_body_text`, confirms that `ListOfPointsActivity` is on top, and only there looks for the comment "写得好". That treats the comment as something found behind the row. But the comments belong in the reopened post's own list, and the row above them leads to the people who liked it. So the assertions are in the wrong places. The exact wording of the summary row is also probably not something this test should pin.

I only need to change the test. Right after reopening, I assert that "写得好" is in the tree. I keep the tap on item 5 and the check that `ListOfPointsActivity` opens, and I drop the comment check on that screen. The comment in the test should say what is now checked. The later steps stay as they are: back, save, and `genmulu`. The earlier check that exactly one `Analyzes` row has type 1 also stays.